Many public methods in the message database helper have parameters named paramString1, paramString2, paramInt and so on. Callers and reviewers cannot tell which argument is the sender, which is the owner, or what the integer means (a row limit, a message id, or an age in seconds). The doc comments repeat these opaque names, so they don't help either. Please give these parameters names that say what each one is, and update the comments to match. Behaviour, method names and signatures seen by callers must not change. This is a readability change only.

The helper's query and update methods build SQL selections from string fragments and fill positional argument arrays from their parameters. Today those parameters have generic names. For example, markAsRead(paramString1, paramString2) sets read_status to "1" on rows where the sender is the first argument and both the recipient and the owner are the second. queryMessages takes three strings and an int that turn out to be two parties, a msg_time bound and a row count. To see what anything means you have to trace each array index back to its placeholder in the built WHERE clause, and that is where argument-order mistakes creep in.

The fix is to rename each parameter after its role, judged from where it lands in the selection. In deleteConversation the argument fills the "other" side of both directions, so it becomes otherUid. In markAsRead it becomes fromUid and toUid. getMessageById takes msgId. In countMessages the Boolean picks read_status "1" or "0", so it becomes read. The first string is both the excluded msg_from and the msg_owner, so it becomes ownerUid. The second string is the msg_from filter, so it becomes fromUid. The int goes straight into the LIMIT, so it becomes limit. queryMessages gets uid, otherUid, msgTime and limit. In getOtherUserInfos the int is compared against the age in seconds of update_time_stamps, so maxAge fits. I use the same name in getOtherUserInfo to stay consistent, though I still need to check whether that method's body reads the value, since its TIME_IN and TIME_OUT branches compute a one-day cutoff from 86400L directly. The uid there and in getActiveOtherUserInfo is simply uid. In onUpgrade the ints become oldVersion and newVersion, matching the usual SQLiteOpenHelper naming.

I keep this strictly to parameters and the comments that mention them. The bodies have other oddities I could clean up at the same time: chains of redundant locals like str2 and str3, numbered StringBuilders, and a null check on a builder that can never be null. Folding those in would turn a mechanical, easy-to-review rename into a change where a reviewer has to check the SQL string assembly again. Leaving the local names and control flow alone means every selection string and every argument array keeps the same contents in the same order.

There are a few things to be careful about. Java parameter names are not part of the call contract, so callers compile unchanged. onUpgrade is an override, and renaming its parameters does not affect dispatch. Every use inside a method has to be renamed, including repeated ones: the owner appears twice in the msg_from bounds and once more for msg_owner in countMessages, and uid and otherUid each appear twice in queryMessages. If I miss one, the build fails, which is good enough protection. The real risk is renaming a use to the wrong new name. I guard against that by checking each array slot against the placeholder comment or the clause it fills.

The doc comments on markAsRead, countMessages and queryMessages, and the worked example inside getOtherUserInfos, name the old parameters. They have to be rewritten to use the new names, or they will point at identifiers that no longer exist. The wording otherwise stays the same, since what they describe does not change.

There is no new behaviour to test. The useful check is that existing behaviour holds. For markAsRead, insert unread rows in both directions and confirm only the fromUid to toUid rows owned by toUid flip. For queryMessages, confirm both directions come back, the msgTime bound is strict, and at most limit rows return. For countMessages, confirm the count is capped by limit. These tests pin the argument ordering the new names now describe.